The paged course lists in the recorded-course screens (the recommended courses, the recorded course list and the recorded-course search) are typed as a page of lists rather than a page of courses. The wanted outcome is that each page is typed by the course it holds, matching what the server returns, so the lists show their items reliably.

In the recorded-course list fragment, both subscribers read `httpResult.data` into a `PageQueryResult<List<RecommendCourse>>` or a `PageQueryResult<List<RecordCourse>>`. They then pass `pageQueryResult.data` on to `handRecommendCourse` or `handData`. If the page's `data` field is a list of its type argument, which is probably how the paging model is meant, then that type nests the list twice. A JSON parser would then try to read each course object as an array. The search popup has the same mistake for `RecordCourse`.

My fix is to type each page by its element, as `PageQueryResult<RecommendCourse>` and `PageQueryResult<RecordCourse>`. The other option would be to unwrap a nested list at every call site, which only hides the wrong type. The API service declarations behind these calls still need a look, because `httpResult.data` must have the matching type or the assignment won't compile. The search popup changes in the same way. A test should load a paged response with several courses and check that each one appears as a row.